Three small faults in the scale manager need fixing. Asking whether the Bluetooth adapter is on throws if the service is not yet bound. A repeated history request before the end marker duplicates the stored history records. Weights below 1 are formatted without a leading zero, so 0.4 becomes ".4". The adapter query should simply report false, history should hold each record once, and small weights should read "0.4".

Right now getBleAdapterConnectState dereferences leService directly. Before the service is bound that field is null, so the call throws. Callers only want a yes-or-no answer, so I guard against null and return false in that case. State 12 is still treated as STATE_ON, which keeps the comparison unchanged. addListHistory already deduplicates stringArrayList through a LinkedHashSet to keep arrival order, but it appends to the shared mapArrayList. A second "f200" arriving before "f201" therefore re-adds every record. I clear mapArrayList at the start of the method so each call rebuilds it from the deduplicated frames. That is cheaper than diffing against existing entries and matches what the list represents. I should still check whether anything relies on mapArrayList accumulating across calls, though I expect nothing does.

For the weight text, the DecimalFormat pattern "######.0" has no required integer digit, so values below 1 lose their leading zero. The existing check only patches the exact ".0" output. Switching the pattern to "#####0.0" forces one integer digit, so 0.4 formats as "0.4" and zero formats as "0.0". The ".0" check then becomes dead but harmless, and I can leave it in place. Tests should pin down three things. The adapter query returns false with no bound service. Two history requests before the end marker yield each record once. Weights of 0, 0.4 and a normal value format as "0.0", "0.4" and the usual one-decimal string.